The factory that supplies the java.sql.Time adapter is written against AdapterFactory, JsonAdapter2, JsonMapper and TypeInfo instead of Gson's own extension types. Because of that, Gson cannot register it. Time values should serialize through Gson like the other core adapters, so the factory needs to be a proper Gson factory.

Right now TimeTypeAdapterFactory implements AdapterFactory, and its createAdapter takes a JsonMapper and a TypeInfo and returns a JsonAdapter2. When the raw type is exactly Time it returns a new TimeTypeAdapter, and for every other type it returns null. None of those types belong to Gson, so Gson's builder can't accept the factory. Sibling code such as LocaleTypeAdapter is already moving to Gson's TypeAdapter. I'll make the class implement com.google.gson.TypeAdapterFactory, rename the method to create(Gson, TypeToken<T>), and return TypeAdapter<T>. The raw-type check and the null fallback stay as they are, so subclasses of Time or other types still fall through to Gson's defaults.

The unchecked cast only compiles if TimeTypeAdapter itself extends TypeAdapter, so that class still needs checking. The place that registers this factory also needs a look. EnumTypeAdapterFactory is still only half converted, since it uses Gson and TypeToken but keeps AdapterFactory and JsonAdapter2, so it probably needs the same treatment. A test should register the factory with a GsonBuilder, round-trip a Time value, and check that create returns null for a type that isn't Time.